Opening a rewarded ad hands its engine to the ad activity through the wrong registered config type. The activity should receive the engine from the config object it actually reads at startup, so that showing a rewarded ad reliably opens with the right engine.

Right now RewardedAdImpl's show path fetches EngineConfig from ServiceLocator.getSdk() and sets config.engine to a fresh RewardedEngine before starting AdActivity. The comment says AdActivity picks the engine up from that stored config. So the type the ad writes to has to match the type the activity reads. The config the activity is meant to use is probably AdActivityConfig, and writing into EngineConfig would leave that one without an engine. I'm changing the lookup to AdActivityConfig::class and updating the comment to match. I'm not passing the engine through Intent extras, because the engine wraps live objects like the ad response and the event relay.

The early return when rewardedAd is null stays as it is. Still to check: that AdActivityConfig is registered in the SDK container, that AdActivity reads the engine from it, and whether EngineConfig has any other users. AbstractAdImpl and AdEventReporter change alongside this, and other rewarded or interstitial impls probably need the same switch. A test should show a rewarded ad and check that AdActivityConfig.engine holds a RewardedEngine before the activity starts.